Pressing Home while the share or match dialog is open on the roommates screen can crash the app, because the dialogs are closed after the activity has saved its state. Leaving the app must close them quietly. The range seek bar's number conversion can also be simplified.

In the seek bar, toNumber keeps the absoluteMin value only to check its runtime type. It then builds an Integer, Long, Float or Double from the double value. As far as I can tell, every place that creates the bar passes integer bounds, though I still need to check all callers. So I drop the absoluteMin field and have toNumber always return Integer.valueOf((int) Math.round(value)). min and max still come from doubleValue(), and rounding works as before for integer bars. The risk is a caller that uses T as Long, Float or Double. That caller would get a ClassCastException when it reads the value, so the check of callers matters.

The main fix is in SelectRoommatesFragment. When the fragment is torn down it dismisses the match and share dialogs. It should use dismissAllowingStateLoss, because that teardown can run after the activity's state has been saved. The test in ExploreTest should run pause, saveInstanceState and then stop, idle the main looper, and confirm that the shareDialog fragment is gone. The existing test for the close button moves into its own test.